The callback names on MyScrollView's scroll listener do not match when they fire. The method named for "scrolled to top" is really used to mean "no longer at the bottom", and "fling" does not describe its event. Anyone reading PullUpToLoadMore or writing a new listener is misled. The callbacks should be renamed to match their real events, with no change in behaviour.

In PullUpToLoadMore, the top scroll view's listener sets isTopViewAtBottom to true in onScrollToBottom and back to false in onScrollToTop. So the second callback is really a "left the bottom" signal, not a "reached the top" one. onFling has empty bodies in both listeners, and its name probably does not match what MyScrollView actually reports. The bottom view relies only on onScroll(y), treating y == 0 as being at the top. I am renaming to onScrolled, onBottomReached, onTopReached and onNotAtBottom so each name states its event. I am not changing when MyScrollView fires them, because the pull-up logic depends on the current timing and should keep working as it does.

This changes the interface's method names, so MyScrollView's declaration and the places where it dispatches the callbacks must be renamed too. Any other ScrollListener implementations in the project still need a look, or they will stop compiling. A test should check that isTopViewAtBottom still goes true at the bottom and false once the view leaves it. It should also check that isBottomViewAtTop follows y == 0.